Two things break in the control center and its tests. First, an ApplicationStatus that has been started and stopped cannot be started a second time on the same instance, so restarting a monitored application means building a new status object. Second, NameServerModel.configServer fails outright when java.home has no "PROGRAM" in its path, which is the normal case on most machines. Both should work, and the tests should prove it.

ApplicationStatus.startApp saves the status file, sets APP_RUNNING and then calls start() on itself, so the object is its own thread. A Java thread can only be started once. The second startApp after stopApp therefore throws instead of restarting the monitor. I could have stopApp build a replacement thread, but it is simpler and safer to have startApp wrap this in a fresh Thread each time. That probably needs a look at whether anything else relies on the instance being the live thread, for example a join or isAlive check. The test starts, stops and starts again on one instance, asserts both starts return true and getIsAppRunning is true, then stops to clean up.

In configServer, the path comes from IBMIV.lastIndexOf("PROGRAM") on the uppercased java.home, and the code takes substring(0, end) of it. When there is no match, end is -1 and substring throws. getWebSphereFullPath already treats the current directory as the test environment, so for end < 0 I use "." and keep the prefix logic for the other case. The comment needs updating to say so. On a typical JDK path the test loads default settings and points the config file into a temp directory. It then reads the file back and pins aContainer.jarFiles to "./lib/ns.jar". That assumes the jar path is built from IBMIV plus "/lib/ns.jar", which I should confirm when I write the test.